The margin normalizer no longer matches the shared utilities it depends on. Its warnings (margin-left/right not in percent, invalid parent width, margin-block-start not in line-height units) still go through the old event reporter instead of the common error-logging path. Its unit-resolution and bidi-direction calls use outdated signatures. And after it processes a container or a divider, that container's cached computed style is never released. The normalizer should build against the current APIs and report the same message codes through the shared logging path. It should also drop each container's cached style once it is finished with it, so stale entries don't pile up or leak into later lookups.

The normalizer scales margins on containers and dividers, works out cell widths, and converts absolute margins to percentages against the parent width. When it meets a value it can't handle, it reports it through `EventReporter.log` with a `MessageCode`. Sometimes it passes a resolved `Anchor` from `SourceMap`, and it always passes an empty argument array. Widths are resolved with `UnitResolver.resolveWidthWithMap(...)`, and the result is read through `getAmount()`. Inline and block directions come from `ContainerUtils.getBidiDirection(container, document)`.

The shared pieces have moved. Error logging is now done through `LogShortcuts.log`, with the same two shapes: code plus arguments, and code plus resolved anchor plus arguments. The unit resolver's result now gives its value through `getFirst()`; the name suggests a pair-like type, and I still need to confirm it yields the amount I currently cast to `Double`. `getBidiDirection` now takes the document's base direction instead of the whole document, so both call sites pass `document.getDirection()`. Other code is being aligned at the same time, for example the style value collector's writing-mode and direction lookups. So this file is one part of a wider migration, not an isolated fix.

I keep the logging change mechanical. Every message code, anchor and empty argument array stays exactly as it is, so downstream reports stay comparable. The surrounding behaviour also stays as it is. A non-percent left or right margin is still logged and then treated as percent. A zero parent width still logs and falls back to 3.0 in the parent's unit. A margin-block-start not in `UNIT_LINE_HEIGHT` still logs and returns early. Wrapping the old reporter would also get things building, but that would leave two logging paths, which is what the migration is meant to end.

The real behavioural fix is at the end of the container visit and of `visitDivider`. Both finish by calling `canVisitContainer` and throwing the boolean away, which does nothing for the normalizer's state. The intent is clearly to release the container's entry from the per-container computed styles once processing is done, so those calls become `removeContainerStyle`. Ordering matters here. `getCellWidth` reads `getContainerStyles().get(container)`, and the steps before the cleanup (`getCellWidthsByColumns`, `adjustFloatMargin`, `getCellWidthFromStyle`, and `super.visitDivider` for dividers) probably all depend on that entry. So the removal has to stay the last call before returning true.

Edge cases I want to check: `document.getDirection()` for a book with no declared direction, where I need to make sure the fallback is still sensible rather than null. The cast on `getFirst()` in the non-percent branch, while the percent branch keeps returning the measure's amount directly. And whether anything later in the same pass reads a container's style after it has been removed, such as a parent revisiting a child. If it does, the lookup now returns null where it used to return a stale value.

A test should run the full chained visitor over a small book, the way the new collapser test builds one, with em margins on nested paragraphs and a table or divider. It should pin the converted percentage values and the cell widths, and show that the pass completes without relying on styles of already-finished containers. A right-to-left document should map inline-start margin to the physical right side. Ideally a non-percent margin case also shows that the same warning code is still emitted.